BoardLayout.createCells builds its two-dimensional BoardCell array through reflection and an unchecked cast. That is harder to read than it needs to be and hides the element type from the compiler. It should use a plain typed array allocation with the same [cols][rows] dimensions and the same cell-filling behaviour.

At present createCells calls Array.newInstance(BoardCell.class, cols, rows) and casts the result to BoardCell[][]. The type is known at compile time, so the reflection adds nothing. A direct new BoardCell[cols][rows] produces an equivalent array: rectangular, first index cols, second index rows, every slot null until the loops fill it. The loops read boardItems.length and boardItems[i].length, so iteration and the cells[i][j] lookup behave as before. Negative dimensions still throw NegativeArraySizeException either way. The Array import then has no other user in this file and should go.

Nothing else in this method needs to change. A test should check that createCells returns an array of exactly cols by rows with one entry per input cell. It should also check that a cells array smaller than those dimensions fails the same way it does now.